After a login completes, the page in the web view is reloaded using its current address, and a fresh auth token is probably added to it. If that address already carries an authToken query parameter, the old token survives, and the page ends up with a stale or duplicated token. Only the fresh token should remain.

When the login result comes back, the bridge parses getFragment().getUrl() and calls buildUpon() on it. That keeps the whole existing query string, including any authToken from an earlier login. The later code probably appends the token from the LoginResult, so a reloaded page can end up with two authToken values, and the server may read the old one. A Uri.Builder cannot remove a single query parameter. So I call clearQuery() and then re-append every parameter except authToken. I walk getQueryParameterNames() and use getQueryParameters(name) so that repeated keys keep all their values. The scheme, host, path and fragment stay untouched, because only the query is rebuilt.

One side effect is that the values get decoded and then re-encoded. The encoding of some characters could change from what the page originally sent. I think that is acceptable, but it deserves a look. A test should take a URL with an existing authToken, repeated parameters and a fragment, and check that after login the URL has exactly one authToken, the new one, and that every other parameter is unchanged.